The tooltip code is hard to read because of leftover clutter. It has a float round-trip just to halve an integer hunger value, and helper methods that store a result in a local only to return it. I want this tidied up across the tooltip and related classes so the code reads plainly and the tooltips render exactly as they do now.

In the header tooltip, the hunger icon count is computed twice by dividing hunger by 2f and casting back to int. hunger is probably an int, since it is also used with % 2. For a non-negative count, integer division by 2 gives the same truncated value, so the float detour only adds noise. Hunger 7 still gives 3 full icons and a half icon. Negative hunger would truncate the same way under both forms, but food values are probably never negative. getFoodComponent and getAttributeModifiersComponent each assign the component lookup to a var and return it on the next line. Returning the lookup directly keeps the same possibly-null result, and callers handle null the same as before.

The same pattern shows up elsewhere, so I'm doing it as one sweep. That covers the split declaration of probability and the temporary local in getFoodComponent in the food tooltip, the temporary Color in the color utility, a redundant Object cast in the armor check, and a painting cast that may no longer be needed, which also makes its import unused. There is no behaviour change to test beyond confirming that the hunger icons still render identically for odd and even values.